The mod has a Stabilized Gravity Well block class, but the game never registers it. Players cannot place or obtain it in-world, and recipes cannot refer to it. It should be registered at pre-init alongside the Otherworldly Transposition Controller so it is usable in-game.

Today BlockLoader keeps one static Block field, OtherworldlyTranspositionController. Its constructor runs at FMLPreInitializationEvent, calls the private register helper, which hands the block and its name to GameRegistry.registerBlock, and then calls BlockFakeThuliumEmpire.reg(). The StabilizedGravityWell class in the block package is never instantiated here, so Forge never learns of it. I'll follow the existing pattern: add a public static Block field holding a new StabilizedGravityWell, and register it in the constructor under the name "StabilizedGravityWell". That keeps registry names equal to the field names, and other code can reach the block through the static field. Routing it through BlockFakeThuliumEmpire's own reg() style isn't warranted, since that looks specific to that block.

Static fields are initialized before the constructor body runs, so the field is non-null when register is called. The registry name must stay stable, because renaming it later would break saved worlds. I still need to check that StabilizedGravityWell has a usable no-arg constructor and sets its own unlocalized name and texture, and whether a lang entry is missing. A test should confirm that the block resolves from GameRegistry by that name after pre-init.